Several of the single-step coroutine classes in the UI code start `invokeSuspend` by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. Each one also keeps an import used only by that local. This dead code clutters the classes and draws unused-variable warnings. It should go, with behaviour unchanged.

In `SelectionSyncCoroutine.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `coroutinesingletons`. These coroutines never suspend, so that value is never returned or compared, and the local is never read. The method rethrows a failed result via `ResultKt.throwOnFailure`, reads `itemsState`, and goes on from there without it. Removing the local and the `kotlin.coroutines.intrinsics.CoroutineSingletons` import therefore changes nothing at runtime. I'm choosing to delete it rather than wire in a real suspension check, because none of these bodies calls a suspending function.

The same pattern repeats in sibling classes such as `SetThemeStyleCoroutine`, `NonZeroStateSync`, `ShowFlagCoroutine` and `LevelProgressSync`, so I'm cleaning them all together. In `LevelProgressSync` there is also an unused `Preferences.Key` local to drop, along with its import. In `SelectedItemSync` I'll rename `value` to `tradeDialog` for clarity. Existing tests should pass unchanged. A test worth keeping would confirm that a failed result still throws before any state is written.